The coroutine body for case 7 is not available yet. Any lambda built with that index drops into the fallback and is wrongly treated as a language update. Case 7 should wait ten seconds and then run the captured callback, so a screen can fire an action after a delay.

Today MultiSuspendLambda.invokeSuspend picks a body by caseIndex. Case 4 and a few others have their own branches. Anything else lands in the else branch, which casts capture to UpdateLanguageUseCase. A lambda built with index 7 would therefore fail that cast, or do the wrong work. The comment still places 7 among the pending cases, alongside 10, 11 and 13, which live in MultiSuspendLambdaPending.kt. I am adding a branch for 7. It suspends with delay(10000L), then casts capture to a () -> Any? and invokes it, and returns Unit.

A plain suspending delay fits here because the body already runs inside the coroutine. Blocking a thread or scheduling on a handler would ignore cancellation. With delay, if the scope is cancelled during the wait, the callback probably never runs. That is likely the behaviour callers expect when the screen goes away.

The comment has to drop 7 from the pending list. Whoever constructs index 7 must pass a zero-argument function as capture, and those call sites still need a look. A test should check two things: with a test dispatcher, the callback runs only after 10 000 ms of virtual time, and it does not run if the job is cancelled first.